The ChromeCast volume controls and session handling are fragile. Turning the volume up or down can throw out of the static helpers whenever reading the current volume from the device fails, for example right after the connection drops. Turning it down can ask for a negative volume. The media status and metadata listeners crash when the player reports nothing yet. A failed app launch fails silently, and tearing down a session drops the API client without disconnecting it. The volume buttons and listeners should tolerate a missing or flaky device, volume should never go below zero, launch failures should be logged, and teardown should release the connection cleanly.

Right now turnUpVolChromeCast and turnDownVolChromeCast call Cast.CastApi.getVolume before any try block. If the client is disconnected or not ready, that call throws straight to the caller, even though the helpers already wrap setVolume in a catch that swallows everything. The javadoc on the up helper even says getVolume sits outside the try block. I want a failed read handled the same way as a failed write, so I'm moving the read inside the try in both methods. I'm also changing that javadoc sentence so it says exceptions from getVolume are swallowed too.

In the down path, the only guard is curVolume >= 0, so a current value of 0.05 becomes a request for -0.05. castVolume then records that negative number. I'm clamping with Math.max(0.0, curVolume - 0.1) and storing the same clamped value in castVolume, so what we ask the device for and what we remember always match. At exactly 0.0 the clamp makes the call a harmless set-to-zero. The up path only checks curVolume < 1.0 before adding 0.1, so it can ask for slightly more than 1.0. I'm leaving that path as it is for now.

The RemoteMediaPlayer listeners dereference getMediaStatus() and getMediaInfo() directly. Both can probably be null before anything is loaded, so I'm null-checking both. The status listener's body is empty either way, so the guard only prevents the crash.

The catch around the launch call in setUpConnection is empty, which hides why a launch failed. It should log with Log.e and the existing TAG. In teardown, mApiClient is set to null without disconnect() being called, which probably leaves the Google API client connected and its callbacks alive. I'm calling disconnect() just before clearing the reference.

A test should pin down four things. With a mocked CastApi whose getVolume throws, neither volume helper propagates the exception. Starting from a volume of 0.05, turning down sends 0.0 and castVolume ends at 0.0. Both listeners tolerate null status and null info. Teardown calls disconnect() on the client before the reference is dropped.